GET request signing builds its query string through unclear internal members of the URL object rather than OkHttp's public API, which makes it fragile. GET signing should come from the public API and still produce the same decoded query text, or nothing when there is no query.

In the GET branch of SignatureBuilder, the code reads an unclear member `g` from `request.url()` into a raw `List`. When that list is null, the query is null. Otherwise it passes the list to the static helper `HttpUrl.g` to write into a StringBuilder. That is probably OkHttp's internal "name=value&..." joiner, which should not be called from here. OkHttp's public `HttpUrl.query()` already returns the decoded query ("a=1&b=2") and returns null when the URL has none. So I can replace the whole block with one call and pass the result straight to `appendQueryString`. The null case keeps its meaning: nothing follows the trailing "&" after the timestamp. The `List` and `HttpUrl` imports then go away.

Two points still need a look. The first is that a bare "?" probably gives an empty string rather than null. The second is that the branch comment says "sorted". `query()` keeps the URL's own order, so I should check whether sorting happens elsewhere in the request path. Tests should cover three cases: a GET with several parameters signs the decoded query in order, a GET with percent-encoded values signs the decoded text, and a GET with no query appends nothing after the timestamp's "&".